Colour lists for gradients and other small fixed lists are built through our own helper wrappers, such as ListFactory.arrayToList, ListFactory.singletonList, Lists.of and CollectionUtils.sizeOrDefault. The card renderer and its neighbours should use the standard Kotlin collection functions for these instead. The wrappers duplicate the standard library under unclear names, and each reader has to confirm they behave the same. Rendering must not change: every gradient keeps its colours in the same order, and the caches keep their keys and reuse their entries as they do now.

In CardRenderer, every gradient builds its colour list by passing a freshly allocated Color array to ListFactory.arrayToList. That list then goes to a Gradient, a RadialGradientBrush, or another gradient that is stored in the gradientCache HashMap. The five sites are the background radial gradient, the rainbow gradient starting at -0.24w, the wild face gradient, the sheen, and the diagonal rainbow border.

Nothing is visibly broken. The problem is that these calls go through a project-local helper whose contract each reader has to check before trusting it. The same pattern appears in ItemTextKt.rainbowColors, Shades, DrawHelpers, RadialSelectorLayout, PaintTask and ActionHandler. Those files and Shapes also use sibling helpers for the same standard jobs: Lists.of, ListFactory.singletonList and CollectionUtils.sizeOrDefault. ActionHandler additionally calls WriterOps.emit on a SemanticsPropertyReceiver, which reads more clearly as SemanticsPropertiesKt.setRole. I want one vocabulary across all of these, so I'll use the standard CollectionsKt.asList, listOf and collectionSizeOrDefault.

For CardRenderer, CollectionsKt.asList is the right replacement. It wraps the array in order, and it matches the arrayToList call shape, so each site swaps one call for another. I considered listOf with varargs, because Shapes and PaintTask pass their arrays to CollectionsKt.listOf. asList states the array-to-list intent more directly, so I'll use it here and leave those two sites on listOf. In RadialSelectorLayout, the single-element singletonList becomes listOf on one value, and the two-row split becomes asList over the List array.

asList gives a fixed-size view backed by the array rather than a copy. That is harmless here because every array is created inline and never referenced again, and the lists are only read by the brush constructors. I should still check whether ListFactory.arrayToList made a copy or a mutable list, and whether any consumer mutates the colours list. ItemTextKt.rainbowColors is a shared static that CardRenderer indexes with get(0) through get(3). Under asList, a write through the list would still write into its backing array, but that array is only reachable through the list, so the risk is the same as before. The ordering of the light, base and dark stops and of the four rainbow entries must stay exact. The cache keys from cacheKey and the center and start/end offset packing stay as they are.

Beyond CardRenderer, the other files listed above switch in the same way. I also need to search the project for any remaining callers of ListFactory, Lists, CollectionUtils and WriterOps. If none are left, those helpers can be deleted. If some remain, they get converted too, so the helpers don't linger half-used.

A test should render or build each gradient in CardRenderer for a wild and a non-wild palette. It should assert that the colour lists have the expected sizes (three for the background and the wild face, two for the sheen, four for the rainbows) and the expected order. It should also check that a second request with the same key returns the identical cached object. For RadialSelectorLayout, a case with seven cards should still split at four, and a non-split layout should still produce a single row.